The loads list advertises modes (offer, agreed, done, redress) that it does not really support as list modes, so callers can pass a "cargo_state" that leads nowhere useful. Only the plain load mode should remain. The comment on the loads-list actions also names the wrong alias and should be corrected.

CargoState is the mode passed to a loads-tab list through the "cargo_state" argument, and it currently offers LOAD, OFFER, AGREED, DONE and REDRESS. My understanding is that only LOAD is a real mode for this list, so the other four are probably dead options or paths that can't be served properly. I'm cutting the enum down to LOAD rather than keeping the extra values and guarding against them, because an unreachable value only invites misuse. CargoState stays Serializable so it can still travel as a fragment argument.

This needs a look at every reference to the removed values. Any when branches, fragment factories or stored arguments that use them must be removed or pointed at LOAD. I also need to check whether a saved argument could still hold an old value. Separately, the comment on BillsAction says ScrollEvent is its other name, but the alias in this file is SearchEvent, so I'm correcting the comment. A test should confirm that a list created with LOAD still builds and loads as it does today.